The status-bar height helper in ContextUtils2 reads the window's top inset through an unclear helper, `h7a`, chained as `h7a.w(...).f(h7a.m.c()).b`. It should read the top system-window inset through a standard, readable path. The returned value must not change.

Right now the method takes the decor view's root WindowInsets. If they are non-null, it passes them through `h7a.w`, then `.f(h7a.m.c())`, and reads the field `b` as the top inset. If that gives no inset, it falls back to the display cutout's safe top distance. The `h7a` chain is hard to read and depends on an unclear type. I think it probably wraps the compat insets and selects system-bar insets by type. I can't confirm that here.

I'll replace the chain with `WindowInsetsCompat.toWindowInsetsCompat(windowInsets).getSystemWindowInsetTop()` and add the androidx.core import. That method is deprecated but matches the system-window top value, which is what I expect the old chain returned. The typed `getInsets(Type.systemBars())` API would need me to reason about what `h7a.m.c()` maps to, so I'm not using it. The null check and the cutout fallback stay as they are.

I still need to check the build dependencies for androidx.core, and whether `h7a` is used anywhere else. A test should pin the returned top inset with and without a status bar, and the cutout fallback when the inset is 0.